After a successful login the app keeps the buyer's password as readable text in its private preference file, because the splash screen needs it to log in again on the next start. The password should no longer sit there as plain text, while automatic re-login must keep working. Installs that already hold a plain-text password from an earlier version must still log in, and their stored value should be converted along the way. The test suite's shared login setup needs to keep pace with this.

Today the test helpers put the password into preferences with `Preference.setPrefString`, both in the logged-in setup and after registering a fresh buyer. That matches how `LoginScreen` stores it and how `SplashScreen` reads it back. I am changing the app to encrypt the password with an AES/GCM key held in the Android Keystore, through new `setPrefSecret` and `getPrefSecret` methods. So the helpers must store it through `setPrefSecret` as well. Otherwise every test that starts logged in would hand the splash screen a plain value, and the read path would treat it as legacy data. That would hide whether the normal encrypted round trip works.

Robolectric probably offers no "AndroidKeyStore" provider, so `getSecretKey` would fail under test. In that case `setPrefSecret` stores nothing and login breaks. I install a stub provider, `AndroidKeyStoreProvider.install()`, in a static initializer of `TestSupport`. Any test class that touches the helpers then has it before the first key lookup, and no test needs its own setup rule. Installing it per test is the other route the code offers, but it is easy to forget.

Separately, I am pulling the sleep out of the polling loop into a public `sleep` helper. It waits without idling the main looper, so work that other threads post there stays queued. A test probably needs that to check what is pending. The polling loop calls it with the same 10 ms pause as before.

The tests should pin down three things. The preference file holds no value containing the plain password after login. A following splash start still reaches `HomeScreen`. A plain value left by an earlier version still logs in, is rewritten encrypted, and a second start works too.